Every SDK event should carry the identifying fields of the ad request it belongs to: impression id, demand source, placement id, title, display type and floorroll percent. Today, if the request is missing, the event is quietly built without them. Missing request context should surface instead, so that events never go out unattributed.

In SdkEvent's JSON building, the event number is always written. Everything taken from the request is wrapped in a null check on request, so a null request gives an event with no impressionId, demandSource, pubPlacementId, title, unitDisplayType or floorrollPercent and no sign that anything went wrong. I don't want a null request tolerated there. Event construction probably always has a request, and if it ever doesn't, that is a caller bug rather than a normal case. So I drop the guard and read the request fields unconditionally. I keep the field handling as it is: putOpt still skips null values, unitDisplayType still falls back to null when unset, and floorrollPercent is still written with put.

Two things still need a look. First, I have to confirm that every path creating an SdkEvent passes a non-null request, and tighten any that might not. Second, I have to check what the surrounding catch covers. If it only catches the JSON exception, a null request now fails loudly, which is what I want. If it is broader, the failure might be swallowed instead. A test should pin down that an event built from a request contains all six request fields, with unitDisplayType omitted when it is null.